When the current-leader request on the membership plan screen fails or times out, the loading spinner keeps spinning and the user gets no clear feedback. On top of that, every request builds a brand-new Volley queue instead of sharing the app's queue. Failed loads should stop the spinner and show the "please try again" message, and requests should go through the shared queue.

Right now the screen calls Volley.newRequestQueue(Membership_Plan_Activity.this) for each request, so every call spins up a new queue and its threads. The custom RetryPolicy's retry() only logs the timeout on a background thread and returns normally. In Volley, returning from retry() means "try again", so a timed-out request probably keeps retrying instead of failing. Because of that, onErrorResponse may never fire. Even when it does fire, it shows the toast but leaves loading_progress visible, so the spinner hangs.

I'll switch to App.instance().getRequestQueue() and drop the unused Volley import. I'll rethrow the VolleyError at the end of retry() so Volley gives up and delivers the error to the listener. I'll also hide loading_progress in onErrorResponse before showing the toast. The same pattern of a fresh queue plus a retry() that never throws shows up in several other activities, so I'm fixing them the same way. A test should check that a timeout causes exactly one error callback, with the spinner hidden and the toast shown, rather than retrying again and again.